When the ad networks are switched off remotely and their fallback or "next type" codes point at each other in a loop (for example 1 → 2 → 1 with both networks off), the puzzle select screen recurses without end. It crashes with a stack overflow instead of opening the puzzle. Banner fallback has the same problem. Such a loop should end the way an unknown type code does: the puzzle opens with no ad, or no banner is shown. Remote configuration mistakes should never crash the app, and the same protection is wanted on every screen that walks these chains.

Today showAdOrFallback, showAdDismissLoading and showNextBanner each follow a chain of type codes. showAdOrFallback and showAdDismissLoading recurse into themselves with the next code whenever the matched network is disabled. showNextBanner goes back through showBannerAd, which probably calls it again when a network is off. The chain only stops at an enabled network or at a code outside "1" to "6". The javadoc already admits that a cycle of disabled networks recurses without end. Nothing bounds the walk, so a configuration where every network is off and the codes form a loop ends in a StackOverflowError.

I could track which type codes have been visited, or rewrite each method as a loop. Either one means restructuring many near-identical methods on this screen and on the other activities that need the same fix. A per-method depth counter is smaller and easy to apply the same way everywhere. It is a public int field beside each method. The method increments it on entry, and when the count goes past 6 it replaces the incoming code with "0". That reuses the existing "unknown code" branch, so the puzzle opens, or no banner is shown, exactly as for any other unknown code. The method resets the counter to 0 after its if/else chain finishes, so the next user action starts fresh. There are six networks, so a legitimate chain reaches an enabled one within six calls, and the limit should not cut off a valid configuration. I will update the javadoc on showAdOrFallback so it says that a loop ends after six steps.

There are some edge cases. Each method has its own counter, so a failure path that moves from showAdOrFallback into showAdDismissLoading starts its own count. That is fine, because each chain is bounded on its own. The reset only runs when the method returns normally. If an exception escaped partway through, the counter would stay raised until a later call reset it, and I think that risk is acceptable here. Nested calls reset the counter as they unwind, and that is harmless because the outer calls do nothing more with it. The same guard belongs in the equivalent fallback methods in the other activities: the transaction, lottery spin, invite, lucky scratch, main and quiz screens.

A test should configure all networks off with codes forming a cycle, such as 1 → 2 → 1. It should check that showAdOrFallback and showAdDismissLoading end in openPuzzleActivity without a stack overflow, and that showNextBanner simply shows nothing. After each call the counter should be back at 0, so a second call behaves the same. A chain of disabled networks ending at an enabled one within six hops should still show that network's ad.